In the channel error layout, the image view that shows the channel logo is held in a local named `channel`. That name suggests a channel object, not a logo view, which makes the method harder to read. The local should get a name that says what it holds, and nothing the layout does should change.

When the layout is shown, the method inflates the channel error layout and finds the warning TextView and the ImageView by id `iv_channel`. It reads the logo string from `channelInfo`. If the logo is not empty, it loads the resolved URL with Glide, skipping the memory cache. Then it sets the warning text to the channel name. The trouble is only the name: `channel` sits next to `channelInfo` and `logo`, and a reader can easily take it for channel data instead of a view. I rename it to `logoView` because it holds the view that shows `logo`. A rename to `channelImage` would also work, but `logoView` matches the local it displays.

This is a pure local rename. The resource id stays `iv_channel`. The empty-logo branch, the Glide call with `skipMemoryCache(true)` and the text setting stay as they are. The variable is used in only two places in this method, so nothing outside the method is affected. The existing behavior is enough to check. A logo is still loaded when present, the default image stays when the logo is empty, and the name still appears.